The security settings screen opens the phone-binding screen by passing a raw string key, "STATE_PHONE_BIND_UNBIND_INT", with bare integers 1 and 2 to say whether a number needs binding or is already bound. This is done for both the overseas and the mainland phone number. The bind screen has its own names for this key and these states, and the two sides can silently drift apart. The caller should use the bind screen's own key and state definitions, so both screens agree on what they are exchanging.

Right now SetSafetyActivity builds a Bundle in two click handlers, one for the overseas number (getPhoneAbroad) and one for the mainland number (getPhoneCn). Each sets "state_phone_abroad_boolean" and then puts the literal key "STATE_PHONE_BIND_UNBIND_INT" with 1 when the number is blank and 2 when it is set. SettingBindPhoneActivity reads that extra, probably through its own constants STATE_PHONE_BNB_INT, STATE_PHONE_BIND and STATE_PHONE_UN_BIND. The caller repeats the key and values by hand, so a rename or renumbering on the receiving side would not show up at compile time.

I'll switch all four putInt calls to SettingBindPhoneActivity.STATE_PHONE_BNB_INT with STATE_PHONE_BIND or STATE_PHONE_UN_BIND. I'll also reword the comment so it names the constants and not 1 and 2. I'm leaving the "state_phone_abroad_boolean" literal alone to keep this change narrow. Before relying on the constants, I need to check that the key constant's string value equals "STATE_PHONE_BIND_UNBIND_INT", or that the receiver reads its extra through that same constant. I also need to check that STATE_PHONE_BIND and STATE_PHONE_UN_BIND are 1 and 2, or at least match what the receiver compares against. If either check fails, the bind screen would get a different key or value and fall back to a default state.

No other callers change here, but other places that launch SettingBindPhoneActivity may still pass literals and are worth a look. A test should launch each branch, with a blank and a non-blank number for both the overseas and mainland cases. It should confirm the Intent extras carry the expected key, state value and abroad flag.